The base page fragment does not build against the current shared libraries. Its analytics calls in onResume/onPause use single-letter method names, it imports the alert dialog from the old app package, and its permission callback is missing a method. Page tracking and permission prompts should compile and keep working.

Right now FragmentPageBase calls MobclickAgent.a on resume and MobclickAgent.b on pause, each with the class name. It takes AlertDialogFragment from the gravidaedition view package. The anonymous permission callback handles its grant and deny paths and calls nextCheck, but it has no onNoSupport. Nearby code is moving off the same style of unclear single-letter calls onto the named library APIs: EventBus.getDefault().register, BaseViewHolder.setText, AlertDialogFragment.newInstance. So here I use MobclickAgent.onPageStart and onPageEnd, which keeps the page-start/page-end pairing, and import the dialog from the library's view.dialog package.

The callback interface probably now declares onNoSupport, so the anonymous class has to implement it. I leave it empty, because the code gives no hint of what an unsupported case should do. That means the nextCheck chain simply stops there, and that is worth a look later. Other subclasses or callers of the old dialog package still need checking. A test should confirm that onResume and onPause send matching page events and that the permission flow still moves forward on grant.